The Settings entry in the auto-start popup menu is written against types and members with unclear short names, so it is hard to tell what it configures or how it links to the menu library. It should be expressed through the popup menu library's item API and the standard Kotlin function types, so maintainers can read and change it. Behaviour must stay the same: label "Setting", the settings icon, and a tap opens the settings screen.

Today SettingsMenuItem extends g_2 and implements l_2<b_2, l.i_2>. Its entry point is an untyped d(Object) that casts to b_2 and calls f_2.e(item, "$receiver"). It then writes the label into b_3 and the icon into c, passes a new SettingsMenuAction to b(...), and returns i_2.a. Reading it, I can infer that this is a one-argument lambda over a popup item builder, but none of those names say so. The same pattern runs through the Faqs item, both actions, and the menu entry and builder, so this class has to move together with them. I plan to make it a Lambda implementing Function1<MaterialPopupMenuBuilder.ItemHolder, Unit> with a typed invoke. The null check becomes Intrinsics.checkParameterIsNotNull, and it returns Unit.INSTANCE. I'd rather go through setLabel, setIcon and setCallback than keep writing bare fields, because the setters are the library's named surface and the short field names tell a reader nothing.

For this to compile, a few other classes change with it. SettingsMenuAction must become a Function0<Unit> so setCallback accepts it, and it still reaches the context through settingsMenu.parent.context. AutoStartMenuEntry therefore needs its field named parent and has to call receiver.item with this class. The label stays the same literal. A test should invoke the item on an ItemHolder and check three things: the label is "Setting", the icon is R.drawable.ic_nav_setting, and running the callback starts ActivityRecorderSettings_easydevsol from the parent's context. A null receiver should be rejected.